On the booking home, the control beside the return date is only an icon. After a return day is picked, nothing in words tells the user that this same button now removes the return. The button should read "Add return" when no return is set and "Remove return" once one is. Today its purpose is unclear and it cannot be found by its label.

Today `setCalendarIcon` in BookingActivity only swaps the drawable on `buttonOpenEndCalendar`. One icon, `ic_arrow_calendar_down`, means no return is set. The other icon means the button now clears the return. I plan to bind a `textEndCalendar` TextView next to the button. I'll set its text in that same method: `home_add_return` for the down-arrow icon and `home_remove_return` otherwise. Driving the label from the icon choice keeps the two from drifting apart, so I don't need a second piece of state. The methods that hide and show `buttonOpenEndCalendar` when the end date is disabled or enabled must hide and show the label the same way. Otherwise a one-way trip would leave a stray "Add return". The binding class needs the new field wired and nulled on unbind.

In the search journey test, after both dates are picked and shown, I'll assert that a view reading "Remove return" exists in the decor view. That pins the label flip that follows from choosing a return.